Saving an over-limit disbursement request sends the wrong receiving account: it carries the account number and name, but the server expects the bank code and account number the user just verified. The save use case should also follow the same threading and use-case pattern as the other loan use cases.

Right now SaveDisbursementRequestUseCase extends the generic UseCase with a FlowFactory, builds its work in buildUseCase3, and maps receivingAccountInfo to ReceivingAccountInfo(accountNo, accountName). That is the wrong pair of fields and the wrong request type. I want it to build RequestReceivingAccountInfo(borrowerAccBankCode, borrowerAccNo), which matches what the step-1 account check stores as the verified account. I'm keeping the ?.run so that a missing receivingAccountInfo still produces null. Inside that run, bare names resolve against receivingAccountInfo, so I need to confirm that type exposes borrowerAccBankCode and borrowerAccNo. The nearby comment saying the name is copied will be stale and should be updated.

To match RemoveLoanDocumentUseCase, I'm switching to BaseCompletableUseCase with a ThreadDispatcher and overriding execute(input: Any), casting the input to SaveDisbursementOverRequestParam. If a caller passes any other type, that cast throws. So every caller and the DI binding need a look.

A test should check that saveRequestDisbursement receives the bank code and account number in that order, and null when no account is present.